The shared click listener that many screens attach to their back, close, full-screen and background buttons has a meaningless one-letter class name, `androidx.navigation.f`. Readers cannot tell what it is for at any call site. It should get a descriptive name that says what it does, with click behaviour left exactly as it is today.

Today the full-screen button in `wm_Tablet_EditorMuseView` gets `new f(11, this)`. The same class appears across other screens: fragments, a dialog fragment, an adapter, the search activity and several tablet activities. Each one passes its own integer and `this`. The integer probably selects which action runs inside one dispatching listener, so the class name itself is the only thing that needs fixing. The name `f` says nothing. A rename to `ScreenButtonClickListener` makes each call site readable. I'm keeping the class and its int-plus-owner constructor rather than splitting it into per-screen listeners, because that would rewrite the dispatch logic and risk changing behaviour.

Every import and every fully qualified use has to move together, or the build breaks. The companion helper `androidx.savedstate.a_2` gets the same treatment and becomes `UiHelpers` in the same pass. The case numbers, 11 here, must stay exactly as they are. A compile of all affected screens is the main check. A quick test that tapping the full-screen button still triggers the same action would confirm the mapping survived.